Code across the app still checks report logging and writes its debug logs through the `Logger2` utility class. That class is being retired in favour of `DebugLog` in `com.zaltatro.common.utils`. Every caller, including the ObraTra protocol interceptor, needs to move over so the codebase uses one logging entry point.

In ProtocolInterceptor, `Logger2.getReportLogEnabled()` guards two `LogUtil.info` calls. One runs when `request.url` is empty and the other when the URL is not a web protocol. Both paths then return null. The interceptor uses `Logger2` only for this flag check. So I replace the import and the two guard calls with `DebugLog` and leave the control flow alone: same branches, same messages, same null returns. I don't add a compatibility shim or a deprecated `Logger2` alias. Keeping both classes would leave the split in place. The other call sites use `getReportLogEnabled`, `logDebugPair` and `logInfoWithStack`, so I assume `DebugLog` offers those with the same signatures. That still needs a check before `Logger2` itself is deleted.

The same mechanical swap covers the other callers. Those are ObraTraManager, OblerexProtocol, the AB-test responses, ClusterEntrance, AISingApi's static `isTestEnv`, the Kotlin helpers and further files. A project-wide search should confirm no `Logger2` references remain. There is no behaviour to test beyond a clean build. Existing tests should pass with logging on and off, because the report-log flag must give the same value it did before.